The main screen's location test does not check what a user actually gets. It reaches into the location helper's private callback and hands it a ready-made location, skipping permission, GPS and the real location client. Because Robolectric keeps app singletons between tests, the location client can also carry over screens from earlier tests. I want the main screen's tests to start from the device's side: permission granted, GPS on, a position or none. From there they should check that a located start fills the category tab's sections, and that a start with no position leaves that tab waiting.

Right now `locationOn_keepsLatitudeAndLongitudeOfTheFirstAddress` turns GPS on and starts the activity. It then uses reflection to pull the `callback` field out of `MapLocationHelper` and calls `onLocationChanged` itself with a hand-built `AMapLocation` that carries an address and a satellites extra. That shows the listener stores what it is given. It does not show that the app locates the user when started on a device, and it says nothing about what the screens do with that location.

The deeper trouble is that the test talks to an internal field. If the helper's wiring changes, the test breaks or keeps passing for the wrong reason. There is also a cross-test problem. `MapLocationHelper` is a singleton, and Robolectric keeps singletons alive for the whole run. The location client built for one test can still hold the activity and listeners of an earlier one, which never happens on a real device, where each launch starts fresh. So in `setUp` I call `MapLocationHelper.getInstance().destroy()`, so the client is rebuilt against this test's screens.

Instead of injecting into the callback, I drive the system side. A private `device(Location)` helper grants `ACCESS_FINE_LOCATION` through the application shadow and reuses the existing `gps(true)`. If a position is given, it stamps it with the current time and feeds it to the `LocationManager` shadow with `simulateLocation`. The timestamp matters because a fix with no recent time could probably be treated as stale and ignored. Passing null covers a device that has GPS on but no fix. The scenic test helpers get the same treatment (`Scenics.device`, `moveTo`, and `locateAt` built on them), so the route and map tests follow the same pattern rather than each keeping its own injection.

For the located case I place the device at latitude 18.25, longitude 109.51 and start the activity. A raw GPS fix has no reverse-geocoded address, so the application's address becomes the coordinate text "北纬18.25000, 东经109.51000", and I assert that exact string. I do not assert latitude and longitude separately here. What matters to a user is the next step: tapping `scenic_btn`, settling fragments, and finding `contentViewRl` visible. Each section list (`tourRv`, `foodRv`, `hotelRv`, `vehicleRv`, `shoppingRv`, `civilianRv`) must have an adapter with at least one item. That pins the whole path from fix to filled category tab.

The no-position case is the error path. With permission and GPS but no simulated fix, the address stays null. After opening the same tab, `loadingRl` is visible, meaning the tab is still waiting rather than showing empty lists or crashing. Both tests use the existing `start()` and `shown(main)` helpers.

The imports follow from this. `Manifest`, `Location`, `RecyclerView` and `assertNull` come in. `Bundle`, `AMapLocation` and `BaseLocationListener` go, since nothing builds an AMap location by hand anymore. `Field` probably still serves other tests, so I leave it alone and check before removing anything else.